Three band-related problems need fixing. When the band settings screen opens Do Not Disturb or Temperature before its settings load has answered, it passes blank values. With blank start and end times, the Do Not Disturb time picker should open at 00:00 and confirm as "开始时间 00:00". With a blank threshold and Fahrenheit chosen as the temperature unit, the Temperature screen should show the default "50℉". Separately, connecting a band should save its MAC address in the profile's device_name, not the name the band advertises, so the record stays tied to the physical device.

The band settings screen hands its cached values to NotDisturbActivity and TemperatureActivity as string extras. Before its load returns, those strings are empty: "disturb", "disturb_stime" and "disturb_etime" for one screen, and "temperature_monitor", "temperature_report", "temperature_interval" and "temperature_temp" for the other. Both activities probably parse these strings directly, splitting a time into hours and minutes or turning the temperature into a number and then into Fahrenheit. An empty string makes that parse throw or show garbage. The profile's device_name also seems to get the band's displayed name on connect, when other code needs the MAC.

I want to fix this where the values are read, not where they are sent. The settings screen could wait for its load before opening these screens, but the child screens should cope with any empty extra anyway. So a blank time becomes midnight when the picker opens, and a blank threshold becomes the default before the unit conversion, which the Fahrenheit screen shows as 50℉. The Celsius path probably needs the same fallback, and I still need to check where that default lives. Saving the MAC means changing the connect handler that writes device_name, and I should check that nothing depends on it holding the friendly name.

The tests open each activity with every extra set to an empty string, which is what really arrives. For Do Not Disturb, the test taps the start time, confirms the picker that pops up, and checks that the label reads "开始时间 00:00". For temperature, the test stores the Fahrenheit unit through Tools.saveUnit first, because the conversion is where a blank value is most likely to break, and then checks for "50℉". The existing goals test also checks that device_name equals MAC after the fixture connects.